When a new route search starts before the previous one has answered (because it is still pending, has timed out, or was cancelled), the old search's late result can still come back through the same listener. It is then treated as the answer to the new search, which can draw the wrong route or report the wrong outcome. Only the newest search's result should ever reach the route plan callback. Separately, after a driving or transit route is drawn, tapping a node can show node data left over from an earlier walking route; it should show nothing instead.

Both search entry points, routePlane and routePlaneTransit, send the request on the single long-lived mSearch, whose listener is this object. Results arrive in the OnGetRoutePlanResultListener callbacks, which call routePlaneEnd and then report to routePlanCallback. isCancle is set by cancelRoutePlane or by the 10010 timeout handler, which is posted 15000 ms after a search starts. A late result is reported as CANCLE only while isCancle is still set. Once a newer search has started, that protection probably no longer holds. The SDK result objects carry nothing that ties them to a particular request, so a late answer from search A looks exactly like the answer to search B.

Because results cannot be matched to requests, a sequence number or "ignore the next result" counter would be guesswork. If A never answers, such a counter would drop B's real result. The reliable way to cut A off is to stop listening on the object that made the request. So before each new search, if the previous one has not finished, I destroy mSearch, create a fresh RoutePlanSearch, and attach this as its listener. isFinishFlag appears to be the marker for "the last search answered". I still need to confirm where it is set and what its initial value is. If it starts false, the first search just rebuilds the instance once, which is harmless. When the previous search did finish, I keep the instance and avoid needless churn. Putting the check in one helper called from both entry points keeps the two paths consistent.

Cancel and timeout keep their current meaning when no newer search follows. If nothing replaces the search, its late result still reaches the handler and is reported as CANCLE, so I update the comments on the result handler and on the timeout Handler to say that this holds only while no newer search is pending. I also need to check that startTimer clears any 10010 message still queued from the old search. Otherwise a stale timeout could mark the new search cancelled. That is worth a look even though it is outside this fix.

The routeNodes field is filled only by getRouteNodes, which runs only for walking results. The overlay click handlers index into it by position, so after a driving or transit draw they may read nodes left from an earlier walking route. Clearing routeNodes in removeFromMap, next to the overlay teardown, means each new draw starts from an empty list, and the clicks after a non-walking draw find nothing. The comment on the field needs to say this.

Tests should check four things. First, start a search, start a second one before the first answers, then deliver a result to the first instance's listener: the callback must not fire for it, and the second search's result must be drawn normally. Second, a cancelled or timed-out search with no successor must still report CANCLE when its result arrives. Third, consecutive searches after a finished one must reuse the instance. Fourth, after drawing a walking route and then a driving route, routeNodes must be null and a node click must not read the walking nodes.